The draft storage helper carries some leftover clutter in how it reads and writes image paths. The loop that reads drafts splits the stored path string into an array with the throwaway name `tmp`, which says nothing about what it holds. The insert and update methods each set up a `paths` string initialised to empty, assign it once, and pass it straight on. I'd like this tidied so the code reads clearly, with no change at all to what is stored or returned. Draft messages, image paths and dates must behave exactly as they do now.

When reading drafts, the code takes column 2, splits it on commas (or uses an empty array if the string is empty), and copies each entry into `imagePaths`. The array is named `tmp`, which is vague. I'll rename it `storedPaths` so it is clear these are the paths as stored in the row. The null and length checks stay as they are. `split` never returns null, so the null check is redundant. I'm not touching that, because this is a naming pass and not a logic change.

In both the insert path and the update-by-id path, a local `paths` starts as "", is overwritten with `stringBuilder.toString()`, and is used once in `map.put("ImagePath", ...)`. The empty initial value is never read. I'll drop the variable and pass `stringBuilder.toString()` to `put` directly. The comma-joining with `isFirst` is unchanged, so [a, b] still gives "a,b" and an empty list still gives "". `LastDate` is still stored as `System.currentTimeMillis() / 1000`, in seconds, to match the multiply by 1000 when reading. The two builder loops are duplicates. Pulling them into a shared helper or using a join utility would be tempting, but that widens the scope, so I'll leave both loops in place.

Nothing outside this class should need to change, since every method signature and column value stays the same. A test should round-trip a draft with zero, one and several image paths through insert, get and update. It should assert that the stored string has no trailing comma, that the read-back list matches the input, and that the date is in seconds.